The sales detail adapter, MultiViewAdapter, no longer builds against the reorganised sales code. The header and detail view holders are now plain RecyclerView.ViewHolder subclasses. The number formatter lives under app.util. The daily summary exposes its line entries as orders. The adapter still uses the old names for all three. It should build again and keep showing sales details exactly as it does now: formatted coordinates and net sales, and a nested list of entries that is hidden when there are none. That screen is unusable until this works.

Today the adapter does three stale things. It imports ErrorMapper from formatting. When binding, it gets the root view of the item header holder and the sale detail holder through a field named n. It reads the nested entries from dailySummary.items. It uses that root view to get a Context, both for getString with text_encoding_text_label and for the LinearLayoutManager of the nested RecyclerView. The reworked holders only add their own view and currency fields on top of RecyclerView.ViewHolder, so they have no n. The root is the standard itemView. I point both bindings at itemView.

I could add an n alias to each holder so the adapter stays untouched. That would only duplicate itemView and bring an unclear name back into classes that were just cleaned up, so I don't. For the formatter, I switch the import to app.util.ErrorMapper and leave the formatNumber calls as they are. The summary field becomes orders in both places it is used: the emptiness check and the list passed to the nested adapter.

The edge cases keep their behaviour. An empty orders list sets the nested RecyclerView to visibility 8 and returns early. A non-empty one builds a nested MultiViewAdapter with the same currency symbol. The surrounding comments still say items and still require the entries to be NamedLocation objects. I need to check what orders actually holds and whether the ArrayList cast still holds, and update the comments to match. A test should pin down three things: an empty orders list hides the nested list, a non-empty one gets a nested adapter with the parent's currency, and the latitude and net sales labels still show the formatted values.